Cover images are built through several near-identical helpers, such as a resource variant, a recommend variant, an item variant and an attach variant. Each screen picks its own, so the same cover can be requested at different URLs depending on where it appears. Other adapters already use the plain `CoverUtils.getCoverUrl`. Every adapter, including the filter screen's covers, recommend pictures and resource list, should request covers the same way. The filter resource item should also take its click on the field that now names the item's root view.

In the filter adapter, recommend entity covers and resource list covers go through `CoverUtils.getResourceCoverUrl`. The single-picture recommend goes through `getRecommendCoverUrl`. The resource-list click is bound to `holder.itemLayout`. The history and bought lists already use `getCoverUrl`, and the home, module and course adapters are moving onto it too. The differences come from which screen a cover sits on, not from anything in the data. I'll switch all three call sites here to `getCoverUrl`. Once no caller needs the per-screen variants, they can probably be retired, but I still need to search for remaining callers before deleting anything. Banners are the exception: they want a fixed wide size, so they keep a dedicated conversion rather than the generic one.

The resource holder's fields are being renamed alongside the user-center holders. This adapter has to bind its click to `holder.rootView` instead of `itemLayout`. I need to check the holder class so that `rootView` really is the whole item's root view. Otherwise the tappable area shrinks. The click call is otherwise unchanged: it still passes the resource id, the resource type and `true`.

Nothing else in the binding changes. The cover loop is still capped by `Math.min(coverCount, recommendEntityList.size())`. Entity 0 still goes to the cover layout and entity i to name view i-1. The pay-type icon is still null-checked before labelling.

A test should pin down that recommend covers, recommend pictures and resource list items all load exactly the URL `getCoverUrl` gives for their cover. It should also check that tapping anywhere on a resource item's root triggers the entity click with that item's id and type.